The API client class doesn't build cleanly for its callers. The shared ApiClient object can't expose or configure it, its worker dispatcher points at an unclear member rather than the IO pool, and the result-handling branch returns on the wrong response type. Blocking network work needs the right pool and failures need to surface correctly.

ApiClient2 is declared internal. Yet the public ApiClient object holds it in a public `client` property, builds it with a `transport` argument, and switches onto `client.workerDispatcher`. A public property exposing an internal type is probably rejected, so I'm dropping the modifier rather than narrowing the callers. `workerDispatcher` is currently `Dispatchers.a`. That name is unclear, and the work it runs is blocking HTTP I/O, so `Dispatchers.IO` is the pool it should name.

In the response loop, one `when` arm reads `is ApiResponse -> return response`. The loop seems meant to exit early only when the response is a failure and otherwise keep going. Matching on the broad type probably short-circuits every result or fails to type-check, so I'm matching `ApiFailure` instead. Tests should pin down two things: a failure returns immediately, and a successful response still goes through the other branches.